The feedback screen no longer builds against the updated networking layer. The API call result no longer exposes the old bridge method, and the observer's error callback signature has changed. The submit flow needs to compile and keep the same loading and failure-toast behaviour.

In OpinionActivity the feedback submit calls RubikApi.feedBack(requestBody) and then .a() to get something it can subscribe a BaseActivityObserver to. The overridden onError takes a nullable Throwable. The project is moving every call site to one clearly named conversion, toObservable(), in place of the unclear a() and observable() helpers. Other screens such as LoginActivity, SearchActivity and ArticleCommentAddActivity are getting the same swap, so this file has to follow. With the RxJava 2 style observer, onError's parameter is non-null in Kotlin, so the Throwable? override no longer matches and has to become Throwable.

I'm keeping the override bodies exactly as they are. onStart calls super and then dismissLoading. onError calls super, dismisses the loading, and shows the same "提交失败，请稍后重试！" toast, so a transport error still reads like a server failure. A check should confirm that both a failing request and a successful submit still dismiss the loading and show the same messages as before.